The image transitions still take the app's own ImageTarget type. The rest of the image pipeline is moving onto Glide's public API: request listeners, rewinders, the OkHttp fetcher and loaders. So the cross-fade transition can't be driven by a Glide ImageViewTarget. The ViewTransition interface and both of its transitions, the cross-fade and the no-op, should accept Glide's ImageViewTarget. Cross-fade behaviour should stay exactly as it is.

CrossFadeTransition.transition now takes an ImageTarget and reads its public field view, casting it to ImageView twice. The first read gets the old drawable, and a transparent ColorDrawable stands in when that is null. The second read sets the TransitionDrawable. Glide's ImageViewTarget exposes the view through getView() rather than a field. So I switch the parameter type and replace both field reads with getView(). The ImageView casts stay. The comment about a ClassCastException on a non-ImageView view no longer fits, so only the Drawable assumption is kept. I won't wrap Glide's target in the old ImageTarget type. That would keep two target types alive, while the listener and the other classes are already moving to ImageViewTarget.

The ViewTransition interface and NoTransition have to change signature in step, and every caller that passed an ImageTarget probably needs a look. A test should check three things. An empty view fades in from transparent. An existing drawable becomes the first layer. The method returns true with the TransitionDrawable set on the view returned by getView().